When the recorder's worker loop stops or a read comes back short, the WAV recorder still writes a whole buffer to the file and counts all of it. This leaves padding samples in the take, e.g. after pausing and resuming. A take should hold exactly the audio the microphone delivered, no more.

Right now writeAudioData ignores the return value of recorder.read. It then writes the entire buffer with randomAccessFile.write(buffer) and adds buffer.length to bytesWritten on every pass. A read that returns fewer bytes leaves stale data at the end of the buffer, and a read that returns zero leaves the whole buffer stale. Either way those bytes land in the file. They also inflate bytesWritten, which probably feeds the WAV header sizes, so the header and data agree on a longer, wrong length. The fix is to keep the count read returns. Only when it is positive do I write buffer from 0 to read and add read to bytesWritten. A zero or negative result, such as an error code, writes nothing.

The audioData conversion below is still built from buffer.length and deserves a look. It probably should use only the bytes just read, but that does not affect the file. For the test, the fake mic should return 0 once it is stopped instead of filling zeros. The pause test should then assert the take equals the voice exactly, not just that it starts with it.